On the home dashboard, three things do nothing today. The tools strip is empty because no adapter is set on it. The plan presentation tile and the Norvo Vex tile have no click handlers, so tapping them does nothing. These are core entry points. The plan presentation tile is the way into picking a plan and entering its data, and the tools strip holds seventeen tools, from withdrawn plans to the agents' portal. All three should work the way the other home tiles do. The tools should appear in their intended on-screen order, each opening its own screen or link.

Right now HomeFragment sets a horizontal LinearLayoutManager on binding.dashboardHome.rvTools but gives it no adapter. The ToolItem array and the ToolsAdapter line are commented out with a //PENDING marker, and so are their imports. The same goes for llPlanPresentation with OpenMainClickListener and llNorvoVex with MixDataClickListener. Every other tile in that block, including llPremiumPresentation, llMagicMix and llAlleNo, already gets a listener that takes the fragment. So users see two dead tiles and an empty strip. The cause is only that this wiring was parked until its collaborators were ready. Nothing in the fragment's own logic is wrong.

The fix is to enable the parked code as it stands rather than redesign it. The listeners follow the same pattern as their neighbours, a small class built with this, so the two tiles act like every other tile. The tools list stays a literal array of ToolItem built from an id, a drawable and a label, and goes to ToolsAdapter with getContext(). I could sort the array by id or build it in a loop, but the comment above it says array order is on-screen order and that the ids are deliberately not sorted: 17, the earnings calculator, sits second. Sorting would move that tool to the end. So I keep the array exactly in its present order. The comment also warns to keep each number with its icon and label, and keeping the literal pairing does that.

For edge cases, the adapter is set before the layout manager. That is fine for a RecyclerView, since nothing lays out until both exist. Labels contain embedded newlines, plus a stray space in "AGE \nCALCULATOR". I leave them alone, because the label text is what users see. getContext() can in principle be null, but this code runs during view setup, where the fragment is attached, so that is probably not a concern here.

Other parts have to line up. OpenMainClickListener and MixDataClickListener in app.home.billing, and ToolsAdapter and ToolItem in tools, must compile and accept these arguments. I still need to check their constructors. OpenMainClickListener presumably starts the plan picker, MainActivity. MainActivity is being tidied at the same time: the unused planHeader field goes, and a few fields are renamed (logTag to Tag, unusedCounter to CounterUnused, interstitialAd to mInterstitialAd). Anything else that touches those names needs updating too.

Tests should pin down the user-visible behaviour. The home tiles test should add llPlanPresentation and llNorvoVex, expecting MainActivity and NorvoVex.MixData to start. A tools strip test should check that the adapter reports 17 items. It should also check that tapping position 0 starts WithdrawnPlanSelect. After scrolling to position 16, tapping the last tool should fire an ACTION_VIEW intent for the portal. That also confirms the order is kept, since the last item is the agents' portal and not the earnings calculator that sorting would put there.

It is also worth testing past the tile. From the started MainActivity, the bt866 button, a typed plan number such as 906, and the age-filtered plan list should each open the right data-entry screen. For bt866 that means plan 866, "Dhan Varsha", with BachatDataEntry started and the plan number and name set in IllustrationState. Typing 906 should lead to ArogyaDataEntry. That proves the newly enabled tile reaches a working flow and not just an activity launch.